The wallet dialog test opens the wallet screen directly, on its own, with no real app around it. That skips the way a user actually gets there: starting the app and opening the wallet from the "my page" entry. The test should follow that real path so that it catches problems in how the wallet is reached and started, not just in the screen itself.

Today the test builds QfqWalletDialog in isolation through Robolectric.buildActivity. It then waits for the server's options to fill tv_wallet_options and checks that a withdraw below the threshold is refused. Building the screen this way never shows whether the app's real entry point launches it, or with what intent. The checkin feed test is moving to the same style: start the app through RewardsTesting.startApp and drive it with AppDriver until the expected screen is on top.

So I'll start the app and call WithdrawRewardHelper.openWallet on app.top() with the "我的页面v2" source. Then I wait with runUntil, up to five seconds, until the top activity is a QfqWalletDialog, and cast it. The rest of the test stays as it is. The Robolectric import goes, and Duration, WithdrawRewardHelper and AppDriver come in. One thing the test must pin down is that runUntil really returns true; a timeout has to fail loudly before the cast. I still need to check that openWallet accepts that source string, and whether startApp opens other screens on top that could get in the way.